Stickers on the canvas have three problems. Slow drags stall or drift because each move is rounded down to whole pixels. Dragging the scale/rotate handle does not give a scale that matches how far the handle travels from the centre. And if the sticker's bitmap fails to load, the exception is not caught inside the launched load, so the user gets no message. Stickers should follow the finger exactly, scale in line with the handle, and report load failures to the user.

Today moveBy adds dx.toInt() and dy.toInt() to stickerModel.x and y. Any sub-pixel part of each touch delta is dropped, so a drag made of 1.5 px steps loses the half pixel every time. The caller still advances its last touch position by the full float, so the lost part never comes back. I will add the raw floats instead. This probably depends on the model's x and y being floats, which I need to confirm. PuzzleImageView and TextWidgetView truncate in the same way, so they need the same fix so all widgets drag alike. A test should drag in 1.5 px steps and check that the offsets add up.

buttonToViewCenterDistance is computed lazily from stickerModel.width and height. The handle's distance from the centre divided by this value is meant to be the scale, so the reference must be the unscaled size. I will base it on stickerWidth and stickerHeight and update the doc comment. It is still computed only once. stickerWidth is filled in by updateSize after the bitmap loads, so the first use must come after that. It probably does, because the handle only appears after setupAll, but this is worth checking. The async load in launch currently has no try/catch. I will wrap loadBitmap, updateSize and setupAll in one and report e.message, or an empty string when it is null, through ErrorLogger.log. PuzzleEditorView uses the same reporting. After a failure the sticker stays without image or controls.